The history favorite click listener calls its null-check helper through the unclear `b9.Intrinsics` class and its one-letter method `j`. Neither says what it does. It should use the standard Kotlin runtime intrinsics so the uninitialized-view-model failure is readable and consistent with the rest of the app.

Today `HistoryFavoriteClickListener` has two branches, one calling `launchRemove` and one calling `launchUpdate`. When the view model it reaches for is null, each branch calls `Intrinsics.j("favoritesViewModel")` from `b9` and then `throw null`. The name `j` tells a reader nothing. I read it as the lateinit guard, since other listeners and factories use it the same way after a null check. Those files are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `Unit.INSTANCE`, so this file should follow that pattern rather than keep a local alias.

The change is narrow. I swap the import and replace both `j` calls, keeping the "favoritesViewModel" argument and the trailing `throw null` exactly as they are. That `throw null` still ends the path as far as the Java compiler can see, since it does not know the helper always throws. I won't touch the branch logic or the mapper calls.

A test should pin down one behaviour. Clicking with a null view model raises `UninitializedPropertyAccessException` whose message names "favoritesViewModel", in both the remove branch and the update branch.